When an HTTP error response body is not valid JSON for BaseError, or is empty, the resource's error handling throws instead of reporting the error. Such responses should still reach onError with the status code and message, so callers always get an error callback.

In the fallback branch of the HttpException handling, I parse t.errorBody()?.string() with Gson into a BaseError. If errorCode comes back as -1, I swap in BaseError(t.code()), then call onError(t.code(), baseError). Nothing guards the parse. A malformed body, such as an HTML error page, makes Gson throw, and that exception escapes the error handler. An empty or null body probably makes fromJson return null, and then reading baseError.errorCode throws a NullPointerException.

I'll wrap the parse and the onError call in a try/catch. On failure I'll fall back to the string-based onError overload that the other branch already uses, passing t.code(), t.message() twice, an empty string and the caught exception. Catching broadly keeps both the JsonSyntaxException and the null case covered. A test should feed a non-JSON body and an empty body and check that the fallback onError receives the status code, the message and the exception.